The realtime test that checks a room "start" event reaches the conference is flaky. Sometimes the app's initial refresh answers after the event with the server's state, where no call runs, and wipes out the call. The test should reliably see "call-1" held by the conference.

Right now the test waits until `server.sendRoomEvent` reports at least one subscriber for the room's channel. It sends the "start" event once, then waits for `conference.call` to become non-null and asserts its id is "call-1". There is a race. The app probably sends its first refresh before the event arrives, and that refresh can come back afterwards with server state that has no call, so `conference.call` goes back to null. A single send is not enough.

I would rather not add a fixed delay or change the app's refresh ordering. The fix is to keep resending the same "start" payload, pausing 100 ms between tries, until the conference holds a call. I'll build the payload once and reuse it. The first send still waits for a subscriber, so the loop only begins once the channel exists. The assertion stays the same: the held call's id must be "call-1". The comment should explain why the event is resent.